The MQX tree export wizard reports success even when files fail to copy. If a listed BSP file, a file under the tools folder, or a workspace description file cannot be written to the destination, the copy error is silently swallowed. The export then finishes with an incomplete tree and the user is not told. What I want is for any copy failure to stop the export. The user should see an error that explains what went wrong, and the wizard should stay open so they can fix the destination and try again. A silently partial export is worse than a failed one.

ExportMqxTreeTask copies in three places: exportFiles walks filesToBeCopied, exportRemainings calls copyTools for the tools folder, and copyWsdFiles copies the workspace description files. Each wraps its copyFile or copyTools call in a try block whose catch of IOException is empty. Any failure disappears, and exportFiles still returns Status.OK_STATUS. The task is an IRunnableWithProgress. That interface already gives run a checked InvocationTargetException for exactly this purpose, and the wizard already catches it around getContainer().run.

So I'll rethrow each IOException wrapped in an InvocationTargetException. That means adding it to the throws clauses of exportFiles, exportRemainings and copyWsdFiles, next to InterruptedException. I could collect errors and return a non-OK IStatus from exportFiles instead. But exportRemainings and copyWsdFiles return nothing, and the caller would have to inspect statuses from several places. Propagating through run's existing contract is simpler, and it stops on the first failure rather than copying more into a tree that is already broken. Cancellation still raises InterruptedException, which stays separate.

The wizard's InvocationTargetException branch currently only revalidates the page and returns false. It needs to show an error dialog with the target exception's message so the failure is visible. While I'm there, getExportTree leaks the FileInputStream, so it should use try-with-resources and catch IOException. A test should cover each of the three copy paths. It should pre-create a directory at the destination where a regular file will be written, which makes the copy fail. Then it should assert that run throws InvocationTargetException. That means the existing test helper should probably return the task rather than run it.